Server addresses are hardcoded as full literal URLs in every request across the app's activities and fragments, including three calls in the circle-forwarding screen. Changing or redeploying a backend means editing dozens of string literals by hand and risking missed ones. The server base address should be defined once and shared, so a host change touches a single place.

In this activity, the two requests that load the help-circle list and the one that posts addCircleRelevanceDemand all build their URL from a literal base host plus a path. Sibling screens do the same thing, but they point at more than one host. Some use the same host as this activity, and others use different ones. The root problem is that the base address is copied into each call site. I'll replace only the host portion with a shared constant on BaseApplication. This activity already references BaseApplication, so it probably needs no new import. I'm keeping one constant per distinct host, such as SERVER_10 here, rather than a single base URL. Merging hosts would silently reroute screens that currently talk to different servers, and that is a behaviour change I don't want to make in a refactor.

Every path suffix stays exactly as it is, including the ones with query strings or a trailing "?". The constant must have no trailing slash, because each path begins with "/". BaseApplication has to define these constants, and the other screens need matching edits. Fragments that don't yet import BaseApplication will need the import. A test should check that each assembled URL equals the old literal string exactly.